Nothing checks that a text field is never measured smaller than its default text. If the minimum-width logic changes, the field could shrink below the width of its placeholder content, and nothing would catch it. A regression test should hold the current sizing: minimum width from the default text, and the parent's maximum height left as it is.

The dispatcher's composable, built with `ComposeDispatcher(3, new z1.c0_2())` and called with the base modifier `z0.i.y`, returns a named modifier. Its value appears to be a layout lambda (`km.f_2`) that rewrites the constraints before measuring the child. The codebase has no other code change here, so the behaviour probably already exists and only needs pinning. I capture the modifier from inside `composer.compose`, then call its measure function directly. I use a hand-written child measurable that records the constraints it gets, and a trivial measure scope that returns null. This avoids a full layout pass.

The expected number comes from text measurement. Under Robolectric's legacy Paint each character measures one pixel, so the ten "H"s of the default text should give a minimum width of 10, which I read through `l2.a_2.j`. I pass incoming constraints built with `l2.a_2.b(0, 1000, 0, 1000)` and also assert that the value from `l2.a_2.h` stays 1000. That is probably the maximum height, and it shows the modifier leaves the maximum height as it is. A comment should explain why the value is 10, so a later change in the Paint mode reads as an environment change rather than a logic bug.